The country-visit details screen is broken. Opening any visit from the countries-visited list crashes right away, so no details are shown. The delete action cannot work either: it never says which visit to remove and never sends the request. The edit action opens the form with no record, so nothing can be changed. The screen should list the country, the duration from and to, who funded the visit, and the purpose. Delete should remove that visit on the server, and edit should open the form filled with it. Users need these to keep their travel records correct.

Right now onCreate takes the "data" extra from the intent and passes it to android.support.v4.media.session.b_2.a. I can't tell what that call is for, and its result is thrown away. It then calls getString(R.string.country), discards that too, and ends with throw null. So every visit to the screen crashes before anything is added to contentView. sendDeleteRequest has the same problem: it puts only "officerid" into the params and then does throw null. editDetails passes a null Serializable as "data" to CountryAddActivity, so the form has nothing to edit. The whole issue is that the record is never kept. There is nowhere to read it back from for display, delete or edit.

My plan is to add a private Map field named data. onCreate fills it once from getSerializableExtra("data"), and all three features read from it. Display becomes a run of addAttributeRow calls on contentView. The labels are getString(R.string.country), "Duration from", "Duration to", "Funded by" and "Purpose", and they read country_name, durationfrom, durationto, funded_by and purpose. editDetails passes the same map back as "data" with status "edit". sendDeleteRequest adds "id" from String.valueOf(data.get("id")) and sends a POST through VolleyServerCalls to "api/country_delete" with the please_wait message and the url in that method. I could have read the extra again in every method, but a single field means display, edit and delete always use the same row. The qualification, personal-info and services details screens are getting the same fix, and keeping them alike keeps this screen easy to read.

The confirmation dialog uses androidx.appcompat.app.b_2.a_2 with methods n, g, d, l, i and p. Their meaning is unclear. Judging by how they are used, they are title, message, cancelable, positive button, negative button and show. I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The behaviour stays as the comment describes: only "Yes" calls sendDeleteRequest, and "No" does nothing.

Other things have to move with this. The base class hook hasNavigationDrawer becomes usesGridMenu, and the other details activities make the same rename, so I'll check HrIntegrationBaseActivity declares it. The response callback changes from onResponse to onSuccess, still with JSONObject and apiName. That probably follows a change in the listener interface VolleyServerCalls calls back into, so I need to confirm that signature. VolleyServerCalls needs an import. I also need to check it accepts (context, listener, apiName, message, params, url) in that order.

Edge cases: data.get("id") might be an Integer, a Double or a String depending on how the list was parsed. String.valueOf handles all of them, although a Double would give "12.0", so I should check what type the list actually stores. If the extra is missing, data is null and onCreate throws a NullPointerException. Today every caller should pass a row, but a bad intent would still crash. A missing key gives addAttributeRow a null value, so I need to check that it shows null without breaking. The response handler still closes the screen only when status is "1".

For tests, I'll start the activity with a map holding each key and check that five rows appear with the right values. Pressing edit should start CountryAddActivity with status "edit" and the same map. Confirming delete should send officerid and the record's id to api/country_delete. Pressing "No" should send nothing.